In the address information fragment, onActivityResult matches the image picker and cropper results against the bare numbers 200, 203 and 204. Readers cannot tell what those values mean, and the check could silently break if the cropping library's codes ever differ. The handler should be written in terms of the library's own named codes, with the same behaviour as today.

Right now onActivityResult in AddressInformationFragment treats requestCode 200 with RESULT_OK as the pick-image chooser returning. It treats requestCode 203 as the crop activity returning, and within that it treats resultCode 204 as the crop error case, which calls result.getError(). These numbers are probably meant to be CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm the values in the library version in use before relying on behaviour staying the same. Hard-coding them duplicates knowledge the library already owns, so I'll reference the constants directly rather than adding local ones.

The control flow, the permission check and the handling of the cropped image stay exactly as they are. Only the three comparisons change. EditAddressInformationFragment has the same pattern and gets the same treatment. Nearby, I'm also tidying a few redundant casts and replacing magic EXIF orientation numbers with the ExifInterface names. A test, or a manual check, should confirm that picking then cropping still updates the image and that a crop error still reaches the error branch.